When a selection session starts off the view's looper thread, it posts a deferred start that reuses whatever task an earlier session left on the owner. That stale task carries the earlier session's menu builder and holder, so the floating action mode can open with the wrong menu. Each session should start with its own builder and holder.

Today, off the looper thread, `selectionSession` reads `dataType.pendingTask` and builds a `DeferredTask` only when that field is null, then posts it. The task holds the `textActionMenuBuilder` and `actionModeHolder` it was built with. So once any session has stored a task, later sessions post that same object with the old builder and holder, and their own are never used. The comment says the task is cached so `removeCallbacks` can cancel it, but that only needs the posted instance to be stored, not reused across sessions.

I'll build a fresh `DeferredTask` on every call, store it in `pendingTask`, and post it. Cancellation still finds the most recent posted instance. One risk is that an earlier task still queued is no longer referenced once the field is overwritten. I still need to check whether the code that clears or cancels `pendingTask` copes with that. A test should start two sessions off the looper and check that the second uses its own builder.